When a company-verification push arrives, whether the audit passed or failed, tapping the notification often opens the wrong screen. If the company was still in review before the push, tapping a "passed" notification lands on the auditing screen instead of the success screen. The tap target is chosen from the audit state the app held before the push, not from the state the push reports. The notification should open the screen that matches the audit result after the push, so a user told "approved" sees the approval page. The notification should not alert a second time.

In the COMPANY_VERIFY_PASS / COMPANY_VERIFY_FAIL branch, the receiver starts a background thread that calls HttpFactory.getInstance().getCompanyAuditInfo(mContext) to refresh the audit state. Then, on the receiver's own thread, it at once reads UserUtil.getAuthenticated(mContext) and builds the content intent from that value. The read probably happens before the fetch has returned and stored the new state, so it sees the old one, typically AUDITING. The PendingIntent then points at CreateCompanyAuditingActivity even though the push says the audit passed.

The decision has to wait for the fetch. The simplest way is to move the state read, the intent choice and the PendingIntent into the same thread, after getCompanyAuditInfo. That thread then calls notificationManager.notify(0, notification) with the right contentIntent. Another option is to pick the screen from the push type alone, but the existing code deliberately maps four stored states, including the fallback to CreateCompanyActivity. Reading the refreshed state keeps that mapping and stays consistent with the rest of the app. I'm assuming getCompanyAuditInfo is blocking and stores the state before it returns; that needs a check.

Reposting re-alerts the user, so I set FLAG_ONLY_ALERT_ONCE before the threaded notify. I also have to check how the rest of this method posts the notification. If it already notifies with id 0 before the thread finishes, the later post replaces it and only refreshes the tap target. If not, the threaded post is the first one. Either way the same id must be used so only one entry appears. `notification` and `notificationManager` are captured by the anonymous Runnable, so they must be effectively final; I need to confirm that. The state checks stay as they are: endsWith for AUDITING, equalsIgnoreCase for the other two.

The test should log a company in, create it so it sits in AUDITING, then have the stub pass the audit. It feeds a COMPANY_VERIFY_PASS payload to GeTuiBrocast.onReceive and waits until notification 0 has a contentIntent targeting CreateCompanyAuditSuccessActivity. Because the update is asynchronous, the test has to poll rather than assert right away.